The activity-result handling relies on bare integers for request and result codes. In this file 7 identifies the create-server screen, and other activities reuse numbers such as 116, 101, 104 and 1. A code passed to startActivityForResult and the one checked in onActivityResult can drift apart without anyone noticing. Named, shared codes are wanted so that each screen's meaning is plain and cannot collide with another's.

Right now this select-mode screen starts ControlPanelContent_Create with request code 7 from two places: the single-server path and the path that builds selectedIPsString for multiple servers. Its onActivityResult then checks requestCode == 7 before storing the returned info for the next Finish. Both launch sites and the check have to agree on that literal, and only a comment ties them together. I'm replacing all three with a named REQUEST_CREATE_SERVER. A local constant would fix this file only. I'd rather define it once where the sibling activities (the SNMP and SQL create screens, the setting select mode) can share it with their own REQUEST_ and RESULT_ names, probably the common base menu classes such as _nextContentMenu.

The value has to stay 7, because any code that still sends or tests 7 must keep working. I still need to check whether ControlPanelContent_Create or anything else depends on the number. The comment mentioning 7 should probably be reworded to use the name. A test should confirm that a RESULT_OK return for this request still stores the info, whether the launch came from the single-server path or the multi-server path.